There is no test for what happens to a grantee's privileges on a table when the catalog read behind them fails. If the privilege view cannot be queried, for example because ALL_TAB_PRIVS has gone missing, the grantee's privileges on that object should stay as they were. They should not be emptied, and the user's received privileges should not be dropped either. A regression here would quietly make a user look like they hold no grants, so I want this behaviour pinned by a test in the Oracle catalog user tests.

The existing tests in OracleCatalogUserTest load SCOTT through OracleAccesscontrolUtil.getAuthorizationId and check counts of getCatalogReceivedPrivileges and of the table privileges on SALES.ORDERS. None of them covers the failure path. That path is what happens when an OracleAccesscontrolObject built for a catalog object and a grantee name reads privileges while the underlying query throws. I still need to confirm how the loader handles that exception. My concern is that a failed read could clear the cached privilege list, or clear the grantee's received privileges, before the exception is swallowed.

I am writing a test rather than changing the loader, because no production code is changing here. The point is to pin the contract. The setup first resolves SCOTT and asserts he has 2 received privileges. That also forces the initial load, so later changes have something to be compared against. Then I break the source by dropping ALL_TAB_PRIVS over the test connection. That is the simplest realistic way to make the next query fail without mocking.

After that, I cast the ORDERS table to ICatalogObject, wrap it in a new OracleAccesscontrolObject for "SCOTT", and call getPrivileges. The test should pin two things. The object-level view still returns 2 privileges, not zero. SCOTT's getCatalogReceivedPrivileges is still 2, so the failed read has not removed entries from the user either. The new imports are the only other change needed in the file.